The cluster queue browser servlet opens a socket to each managed server in turn and never closes it. Every page load or refresh therefore leaks one connection per server. Over time this can use up file descriptors and leave connections open on the managed servers. Each per-server connection should be released once that server has been handled, whether the exchange succeeds or fails.

Three methods follow the same pattern. Each declares a `Socket sock` before a `while (true)` loop that walks the managed servers by `nIdx`, using `ManagedServersProperties` to get each `sServerHost`. Inside the loop a try block talks to the server, and an IOException handler prints the stack trace. Nothing closes `sock`, so every iteration abandons a live socket. That happens on the success path and again whenever the exchange fails partway through. The fix is a finally block on that per-iteration try which closes `sock` when it is non-null and swallows any IOException from `close()`, since there is nothing useful to do with it there.

For the compiler to accept the finally, `sock` has to be definitely assigned, so I initialise it to null where it is declared. It lives outside the loop, so if creating the socket fails on a later iteration, `sock` probably still refers to the previous one. Closing an already-closed socket again does no harm, so I leave the reset alone. Try-with-resources would also work, but it means restructuring three long bodies, and the finally is the smaller edit. I still need to check whether any streams wrapped around `sock` need flushing before the close. A test should confirm that, after browsing, no connections to the managed servers stay open, including when a server fails.